The gift presenters still use the old core APIs. They fetch VIP state through `VipManager.Companion.getLazyInstance()`, and they hold the result of `RestClientBuilder.buildSync(...)` in a raw `RestClient` variable. Because the core library's accessor and synchronous client type have moved on, this presenter and its siblings need to follow. Otherwise the message module won't build against the current core.

Right now this presenter makes three calls that go stale. It refreshes VIP info through `getLazyInstance().refresh()`. It reads it through `getLazyInstance().getVipInfoSafe()`. For the gift-tools request to "/matche/common/commonApi/GetGiftTools" it stores `builder.buildSync(GiftToolsResponse.class)` in a plain `RestClient`. The accessor on the VipManager companion is now `getInstance()`, and `buildSync` probably returns a typed `RestSyncClient<T>` instead of a `RestClient`. So the current assignment and calls no longer line up with the core API. The fix is to rename the accessor calls and declare the variable as `RestSyncClient<GiftToolsResponse>`, adding its import.

I'm keeping the existing `(GiftToolsResponse)` cast on `execute()`. The typed declaration may make it redundant, but leaving it avoids touching more than needed. I'm not changing the request parameters or the callbacks. The same update has to reach every other caller, including LiveRoomGiftsPresenter, GiftsFragmentPresenter, the conversation and video-match presenters, CallManager and RongyunUtily. Several of those also move to renamed provider methods. A compile of the message module is the main check. Beyond that, a quick test should confirm that the gift-tools fetch still returns the parsed body and that VIP info still reaches the view.